In DialogBuilder, the lookups for the two divider lines in the custom dialog layout cast the result of findViewById to View. That cast does nothing and leaves compiler or lint warnings. Clean these lookups up so the code stays warning-free and easier to read, with no change in behaviour.

When DialogBuilder inflates its layout, it looks up the title view, the cancel, neutral and confirm buttons, and two divider views: firstLineView and secondLineView. The buttons need their cast to Button. The dividers are stored as plain View, and findViewById already returns a View, so casting them to View is redundant. Tools flag this as a warning, and it makes the lookups look as if they need a type conversion when they do not.

The fix is to drop the View cast on those two assignments and leave the Button casts alone, since those narrow the type. I am not going to convert the whole block to a generic findViewById helper. That would depend on the compile SDK level and is a bigger change than this cleanup needs. The runtime result is the same, so no new test is needed. The existing dialog build path should still compile and show both divider lines as before. Other places in the project probably have the same redundant cast and could be tidied the same way.